The community screen misbehaves when its article categories are loaded again. After a refresh, the pager can keep showing the previous set's pages instead of the newly built ones, and page-change handling piles up with every refresh, so one swipe is handled several times. The screen also never releases its presenter when it is destroyed. After a refresh, each tab should show the page for its current category, each page change should be handled once, and leaving the screen should clean up its presenter.

Today refreshTypeList rebuilds fragments and titles and sets a new FragmentPagerAdapter on viewPager on every refresh, with getItem returning fragments.get(position). The adapter does not override getItemId, so ids are just positions. The child fragment manager keeps earlier pages under those ids, and FragmentPagerAdapter probably looks a page up by id before calling getItem. So a refresh can find the earlier set's page at each position and show it instead of the new one. Also, a page-change listener is added on viewPager after the adapter is set, and nothing removes the previous one, so listeners accumulate.

Rather than removing old fragments from the child fragment manager by hand, I will give each page set its own range of ids. A pageSets counter goes up on each refresh, and getItemId returns (pageSets << 32) + position, so ids never repeat across sets and getItem is used for the new set. The page count is far below 2^32, so ranges cannot overlap. For the listeners, I call viewPager.clearOnPageChangeListeners() before tabLayout.setupWithViewPager(viewPager). That removes the listener from the earlier set, setupWithViewPager adds the tab layout's own listener back, and our listener is then added once. I also add onDestroy, which calls presenter.destory() when the presenter is not null, matching the child fragment. The class comment should say that categories are requested once the banner request ends, whether it succeeds or fails; I still need to confirm the presenter really does this.

A test should refresh twice with different category lists and check that each tab shows the new set's fragment. It should check that one swipe reaches our listener once. It should also check that destroying the fragment calls destory on the presenter.